Our view models cannot keep just one copy of a given request running. When a screen fires the same named request again, the earlier one keeps going and can overwrite state with stale results. A newer request should replace any older one still running under the same name.

Today the base view model only holds `mState` and offers `updateState`, which applies a reducer through `update`. It does not track the coroutine jobs that subclasses launch. Re-issuing a request therefore leaves the earlier job alive. Its `onStart`, `onCompletion` and `catch` callbacks can still change the state after the newer request has begun. Callers in the view models probably need a single place to register a job under a name. That is why I want this in the base class rather than in each view model.

I'll keep a private `HashMap<String, Job>` and use the return value of `put`. Whatever job was stored under that key gets cancelled, except when it is the very same job being registered again. The `!==` check keeps a job from cancelling itself. Cancelling a job that has already finished does nothing, so finished jobs can stay in the map. A plain HashMap assumes calls come from one thread, probably the main thread; that needs a look at the callers. Tests should pin down three things. A second job under one key cancels the first. Re-adding the same job leaves it active. Jobs under different keys do not affect each other.